The first-person camera rig is still written against an older point and pose API whose fields it misreads. Walking forward or back builds its collision-probe direction from a mix of angle and position fields, and strafing does the same with other unrelated fields. So the probe tested against the stage is not where the camera actually goes, and moves get blocked or allowed wrongly. The rig should run on the shared float pose and vector types the missiles and radar already use. Movement and its collision probe should follow the camera's real forward and right axes, so walking and stage collision agree.

Right now the rig keeps a Point3F scratch called target and talks to its camera through names like setOffset, nudge, offset, advance, relativeTo, updateCamera and computeTransform. The direction code is the real problem. moveForward and moveBack fill target from yaw, y and pitch, and moveLeft and moveRight fill it from roll, dolly and yaw. tryMove then reads that as a direction. It builds a probe at camera position plus direction times 2 × delta, with y forced to 0, and asks the stage whether that point is hit. Angles and heights are not direction components, so the probe lands somewhere unrelated to the step that advance or strafe then takes.

The pose class now keeps the right, down and forward axes, which refresh() builds from its angles, and it also has moveForward and strafe, which move along those same axes on the ground plane. So the fix is to fill target from forwardX, forwardY and forwardZ for forward and back, and from rightX, rightY and rightZ for the strafes. Then the probe and the actual move share one axis. I could compute sin and cos of the yaw inside the rig, but that would copy the pose's conventions (yaw 0 faces +z, and a larger yaw turns toward -x) into a second place that could drift. Reading the cached axes keeps one source of truth. The probe ignores y, and the pose's moveForward leaves y alone, so the two stay consistent.

The rest is bringing names in line with the pose, vector and stage types. Point3F becomes Vector3. relativeTo becomes getPosition, which overwrites its argument and returns it, so clampHeight, projectTarget and the sway reset can keep reusing target as scratch. nudge becomes translate. The yaw-style offset calls in the bob code become rotate. updateCamera and computeTransform become refresh and getViewTransform. advance becomes moveForward. In follow, the starting yaw comes from the stage's counter through setAngles. The stage calls become checkCollision, findTurret and isCleared, and the render path reads listener on the model slot. I should check that BattleStage really exposes those names and that the model slot type has a listener field. The Missile code and its tests move to the same pose API alongside.

There are some edge cases. In tryMove the direction argument is target itself, so it reads and writes the same object. Each component is read before it is overwritten, and y is written without reading, so the aliasing is harmless, and I will keep that order. With no stage, tryMove still returns false and movement is free. moveBack and moveLeft pass -delta, so the probe looks behind or to the other side. rotate only shows in the axes after the next refresh(). update() calls refresh() before getViewTransform, so a bob turn made during a tick shows up on the next frame, and the direction read in a move call reflects the last refresh.

clampHeight still compares getPosition(target).y against 100 and nudges down by delta. The second check is now getAngleZ below 85, turning by delta / 5 about z. I am only carrying this check over to the new accessor. It probably deserves its own look later.

A test should pin down a few things. After refresh at yaw 0, moveForward moves the camera along +z and leaves y unchanged. The probe passed to the stage equals the position plus forward times 2 × delta, with y at 0. moveBack probes on the opposite side. moveRight and moveLeft probe along the same right axis that strafe uses. When the stage reports a hit, the camera does not move. A stub stage that records the probe point would cover all of this.